The cast screen needs to build against the current device and link-manager API, which has renamed several members the screen uses. Separately, leaving the screen while a video push is still starting does not reliably cancel that push. The screen is supposed to cancel it on destroy through the link manager's push-task lookup, but the task it starts is never kept there. What is wanted is a screen that compiles cleanly and whose in-flight push task can actually be found and cancelled when the screen goes away.

Today the screen reads its session through `getSession`, checks `CastDeviceHolder.isBrowsing` to decide whether to reuse cached devices, and takes the install-dialog score from `currentDevice.getScore()`. Those names have moved in the rest of the SDK. The listener now comes from `getDeviceListener`, the browsing flag is `browsing`, and the device value is `getVersion`. Related code in the handler, fragment and service is being moved onto the renamed API at the same time. I keep the dialog thresholds exactly as they are. Below 30 hides the install row, 30 to 49 shows it, and 50 or more keeps the layout defaults. Only the accessor they read from changes.

The real behavioural gap is in `startTask`. It calls `new PushVideoTask(this, null, 0)` and throws the reference away, yet the comment says `onDestroy` cancels the task through `LinkManager.getPushVideoTask`. Nothing ever hands the task to the manager, so that lookup cannot find this task. I could keep the task in a field on the activity instead. But the cancel path already goes through the link manager, so the simplest consistent fix is to assign the new task to `pushManager.pushVideoTask` and leave `onDestroy` alone.

There are edge cases to check. `startTask` is synchronized, but a second call overwrites the stored reference, so an earlier task can no longer be cancelled that way; I need to look at whether repeated calls can happen. `onDestroy` should also cope with no task having been started. A test should check that after `startTask` the manager's push-task lookup returns that same task and that destroying the screen cancels it. It should also check that the three score bands and the browsing-in-progress path still behave as before under the new names.